The Journey import class is hard to read and maintain. Its HTTP client, Retrofit setup, Drive change and file types, the token endpoint interface and the response annotation all use short names whose meaning is unclear, so nobody can tell at a glance what is called. The Drive helper it depends on now works with the Drive v3 client types. The class needs to match those types and read clearly, with no change in behaviour. Tests also need to point the Journey sync service at another server without a rebuild, while the default stays the same.

Right now the singleton's private constructor builds a client and a Retrofit service through a chain of calls with unclear names: new w.a_2(), then new m.a_2() followed by several bare a(...) calls. I can only tell that it sets a base URL, a converter and the client because of the order of the calls. The Drive code is the same. syncChanges and syncJsonFiles take a com.google.a.b.a.a_2 service, loop over com.google.a.b.a.a.b_2 changes and d_2 files, and read fields through f(), e(), a() and h(). The Api interface and JourneyOauthResponse use annotations like @e.b.c_2(a = "id1") and @com.google.gson.a.c_2(a = "oauth_token"). None of this says what it does.

The pressing need is outside this class. The Drive helper now takes and returns Drive, File, Change and StartPageToken from the public Drive v3 client. listChanges, downloadFile, queryFiles and getStartPageToken will not accept the old types anymore. So both sync methods have to take a Drive and work with List<Change>, File and StartPageToken. The field reads map directly. Removed becomes getRemoved(), the file id becomes getFileId(), the embedded file becomes getFile(), and the name and id become getName() and getId(). The start token becomes getStartPageToken(). While I'm in here I'll give the network setup the same treatment: OkHttpClient.Builder, Retrofit.Builder with baseUrl, GsonConverterFactory, client and build. The Api interface gets @FormUrlEncoded, @POST("credentials"), Call and @Field. The response gets @SerializedName("oauth_token").

For the base URL I'll keep the current string as the default and let a system property, journey.base.url, override it. That matches how the Drive helper reads drive.root.url for its root URL. A constructor parameter would also work, but the constructor is private and reached through the singleton, so I would have to change every caller to pass it in. A system property adds nothing for callers. One consequence: the property is read only once, when the singleton is first built. A test probably has to set it before the first instance is created, and changing it later does nothing. A URL set this way also needs a trailing slash, like the default, because the relative path "credentials" is resolved against it.

Everything else should stay as it is. The form fields stay id1, id2, email and api_token, the endpoint stays credentials, and the JSON key stays oauth_token. In the sync loops, a removed change still reports only its id and skips the download. Only names containing ".json" or ".JSON" are parsed. Journals with empty text are still dropped, and the Drive id is set only on journals that are passed on. I'll keep the two loops the same, apart from the type changes. One point to check is imports. If anything in this class uses java.io.File, the Drive File import would clash with it. The logged-in list fragment had to fully qualify java.io.File for the same reason.

Other code must follow. The fragment, the backup service and probably the restore path now hold a Drive where they used to hold the old service type, so callers of syncChanges and syncJsonFiles need to pass that. Anything that calls getOauthToken and reads oauthToken should keep compiling once the Call type is the public one, but I still need to look at those call sites.

A test should pin down the wire contract using a local server reached through journey.base.url. It should check a form POST to credentials with the four fields, and that oauth_token ends up in oauthToken. On the Drive side, it should cover a removed change going to onFileRemoved with its file id, a .json file with text reaching onJournal with its Drive id set, an empty-text or non-JSON file skipped without a callback, and the new start page token reaching onComplete.